The Robolectric tests force a bare Application instead of the app's own, so they never exercise the app as it really starts. I want them to run under the manifest's application, so tests reflect real startup and cross-screen tests (viewer, settings) are meaningful.

Right now FileAccessTest, like FileUtilsTest, ExifWriterTest, BillingTest, FeedbackManagerTest and ImageMetadataActivityTest, carries @Config(application = Application.class). That swaps in a plain android.app.Application, so whatever the app's own application class sets up probably never runs. The file tests get by on that. A test that drives PhotoFolderActivity and SettingsActivity end to end likely depends on that setup, and it would be odd for one test to run a different application from the rest.

I could set the app's class in each @Config, but that repeats what the manifest already says. Dropping the annotation lets Robolectric read the manifest. The Config and Application imports then go unused and are deleted, except in BillingTest, whose field still needs the Application type. I still need to check that the real application's startup works under Robolectric. FileAccessTest's file: URI checks and the other existing tests should pass unchanged under it.